This crop screen, like several other classes, uses its own copies of Kotlin's runtime types (Unit, Function1, Intrinsics, DefaultConstructorMarker and a lambda base class) from the renmera package. These should be the real Kotlin standard library types, so callbacks work with Kotlin-based code and the duplicates can go.

Right now AlbumCropActivity imports DefaultConstructorMarker, Function1, Intrinsics, LambdaBase and Unit from renmera. Its PathCallback extends LambdaBase and implements the renmera Function1, and its invoke forwards the saved path to onPathSaved. Because these are project-local copies, anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit can't accept them. GalleryHelper, GalleryStateHolder and PictureSelectionManager probably accept these callbacks, so they need a check to confirm they now take the Kotlin types.

The fix is to swap each import for its Kotlin stdlib counterpart and have PathCallback extend kotlin.jvm.internal.Lambda. This works only if Lambda's constructor takes the arity the way LambdaBase's did, so I need to check PathCallback's super call. The same swap is being made across the album, template and loading-overlay classes. Some of them use the generic Lambda<Unit> form. Here I keep the raw form so the casts stay untouched. The renmera copies should probably be deleted only after nothing references them. A test should confirm that a saved non-empty path still reaches onPathSaved and closes the screen, and that an empty path leaves it open.